In the view-binding classes, such as SetActivity_ViewBinding, the fields that hold clickable views are named after raw numbers, for example view2131230858. These names say nothing about which view they hold. A reader has to match each number to the findRequiredView call next to it to learn that it is the back button or the logout row. The same number is repeated across many activity binding classes. The fields should carry names that say which view they refer to, so the binding and unbinding code can be read and reviewed directly. Behaviour must not change.

At present SetActivity_ViewBinding holds four private View fields: view2131230858, view2131230992, view2131231002 and view2131231185. In the constructor each one is assigned from Utils.findRequiredView for img_back, rlt_login, rlt_pay and tv_out_login, and then gets a DebouncingOnClickListener that calls back, setLogin, goPay or out. unbind() later sets each listener to null and clears the field. The fields exist only so that unbind can reach those views again. Their numeric names are the only thing hiding which is which.

I am naming each field after its resource id plus "View": imgBackView, rltLoginView, rltPayView and tvOutLoginView. I am not naming them after the handler methods. The id is what findRequiredView looks up, and a view could one day get a second handler. The naming also has to match the other binding classes. view2131230858 is img_back in MessageActivity, MyOrderActivity, MyCarActivity, UnionSheetActivity, ForgetActivity and PackageActivity as well, so it becomes imgBackView in every one of them. Likewise btn_next becomes btnNextView and btn_cash becomes btnCashView. I am leaving the target field names such as tv_tittle alone. They belong to the activity classes and are outside this rename.

The only risk is a missed reference. Every field is written once in the constructor and referenced twice in unbind. If an old name survived anywhere, the class would not compile, so the compiler catches a half-done rename. Each file has to be changed completely. There are more binding classes than the ones I have open, and they probably use the same numeric pattern, so I need to search for remaining view2131… fields and rename them the same way. Within one class no two ids map to the same name, so there are no clashes.

Nothing at runtime should change. The lookups, the error strings passed to findRequiredView, the debouncing and the order in unbind all stay the same. A test should bind SetActivity and check that tapping img_back, rlt_login, rlt_pay and tv_out_login still calls the right methods. It should also check that after unbind() no listener is left on those views and that calling unbind() a second time still throws.